When a downloaded database arrives with a 200 response but its body fails to decompress, the cached database file is overwritten or truncated anyway. The app then keeps a broken file on disk. A bad download should leave the existing cached database untouched.

Right now, on a 200 response, the callback creates a FileOutputStream on BaseDbActivity.dbPath first. Only after that does it call GzipUtils.decompress on the body bytes. Opening the stream truncates the file, so if decompression throws, the cached database that init already opened is wiped. The exception is only printed and openDatabase is never called. The stream also isn't closed if write throws. I'll decompress into a byte array before touching the file, then write it inside try-with-resources so the stream always closes. Errors stay logged only, same as now. On non-200 responses the body is never consumed, so I'll close the response there before calling openDatabase.

A test should feed a 200 response with a body that isn't valid gzip. It should then assert that the existing file's bytes are unchanged. It should also check that a valid gzip body replaces the file and triggers openDatabase.